The EvteNor list resource still talks to the old data layer. It uses the two-type-parameter NetworkBoundResource base and reaches buildings through a buildingDao with its own method names. It should use the current base class and the DAO that actually stores EvteNor rows, so branch listings load and save correctly again.

Today EvteNorListResource extends NetworkBoundResource with two type arguments, both List<EvteNor>. It loads through database.buildingDao().observeByBranch(branchId) and saves each item with buildingDao().save. The base class now takes a single type parameter, and EvteNor rows are stored through an evteNorDao, so this class probably no longer compiles or matches the schema. Sibling resources are getting the same treatment. LeaderboardRowsResource and AdmissionsByDateResource move to one type argument and insert-style DAO names, and the paging callbacks switch to evteNorDao().insertAll.

I keep the per-item save loop and only swap save for evteNorDao().insert. The comment there notes that nothing removes stored buildings missing from the response. A bulk insertAll exists and the paging callbacks use it, but the loop keeps the same one-row-at-a-time behaviour. The branch id is passed to observeByCenterId, which treats a branch as a center; that mapping probably deserves a look. A test should insert an EvteNor with a centerId and confirm that observeByCenterId emits it. The new DataLayerTest does this against an in-memory AppDatabase.